When composing a forum topic, picking a member on the @-mention page never puts a mention into the topic body, so users cannot tag people while writing a post. The pick should land in the content editor as a mention link, the same way broadcast picks already do.

The topic-composing activity already takes @-mentions from the broadcast flow: those picks become a RichLinkModel that contentEdit inserts through insertAtLink. The @ member page, AtMemberActivity, probably posts a SelectEvent carrying an id and name for each member picked. This activity has no handler for that event, so the picks are lost. The fix is to handle SelectEvent here with an @Subscribe method. It builds a RichLinkModel from event.id and event.name and hands it to contentEdit.insertAtLink, reusing the editor's existing link handling instead of writing a second insertion path.

One edge case is that the activity may have other editable fields, and a pick should not go into the body if the user came from one of them. So I only insert when contentEdit.isFocused(). I still need to check that this activity registers with the event bus and that AtMemberActivity posts one event per pick. A test should pin down that a posted SelectEvent inserts exactly one link with that uid and nick while the content editor has focus, and inserts nothing when it does not.